The widget presenter and its sibling presenters are hard to read and maintain. They declare their disposable container and network response types through unclear names (a_2, r_2), read the response payload through an opaque a() call, and import SchedulerProvider from inconsistent packages across presenters. I want these presenters to use the standard RxJava and Retrofit types, and one shared SchedulerProvider. That way the code says what it does, matches the rest of the app, and future changes to the callbacks are easy to review. Weather and finance widget behaviour must not change.

Right now WidgetsPresenter takes its composite disposable as an a_2 and imports SchedulerProvider from rx. Its callbacks receive an r_2 and pull the payload with a(). WeatherCountryCallback calls showWeather only when a() is non-null. FinanceWidgetCallback calls showNews only when the model, its headerBarWidget and its categoryInfo are all present. The sibling presenters have the same types spelled the same way, except that SchedulePresenter imports SchedulerProvider from a scheduler package. So the same dependency shows up under two different packages. From the way it is used, a_2 is probably an RxJava CompositeDisposable and r_2 a Retrofit Response whose a() is body(). I'll use those real types directly rather than adding aliases, so the code reads plainly.

The fix is a type and accessor swap. I switch to io.reactivex.disposables.CompositeDisposable, retrofit2.Response with body(), and app.rx.SchedulerProvider. Every null check stays as it is. In FinanceWidgetCallback the category info is still read from a second body() call rather than from model. That is equivalent for a single Response, so I leave it. For the same reason, NewsListPresenter moves from getView() to mvpView so it matches the other presenters.

This only compiles if BasePresenter and MvpServiceCallback declare onSuccess with Response. The Dagger module also has to provide a CompositeDisposable, and app.rx.SchedulerProvider has to exist. Those still need a look, along with the other presenters I'm updating alongside. Tests should pin down three cases: a null body shows nothing, a non-null weather body reaches showWeather, and showNews fires only when both the headerBarWidget and the categoryInfo are present.